The blood pressure fields on the sign info screen crash the app when the entered text isn't a plain integer or is too large to fit in an int, for example a very long string of digits or a stray non-numeric character. Instead of crashing, the screen should treat such input as out of range and clamp it the same way it clamps values above the limits, so the field ends up holding a valid value. Users shouldn't lose their work because of one bad keystroke.

Each of the four pressure fields is checked by a switch on the edited field, which calls Integer.parseInt on the text whenever it's not empty. When the number is too high the field is reset: systolic upper above 200 becomes "200", diastolic upper above 200 becomes "95", systolic lower above 200 becomes "100", and diastolic lower above 95 becomes "57". The problem is that parseInt throws NumberFormatException for anything that isn't a plain integer or that overflows int. Nothing catches it, so the crash happens inside the text-change handling. The doc comment even says this outright.

I'll put the parse in a small static helper. It catches NumberFormatException and returns Integer.MAX_VALUE, and each of the four cases calls it in place of parseInt. Because MAX_VALUE is above every upper bound, bad text goes down the existing "too high" branch and the field gets reset to its normal value. I don't have to add a separate error path or repeat the reset values. Returning 0 or skipping the check would leave junk text in the field, and for the lower fields a low value would probably hit a different branch from the one the comment describes. The second watcher pass then sees a valid number such as "200" and leaves it alone, so there's no loop. I'll also rewrite the doc comment so it no longer says parseInt throws.

A test should enter an overflowing digit string in the systolic upper field and expect "200", and do the same in the diastolic lower field and expect "57". It should also check that ordinary in-range numbers stay untouched. Whether the input type lets a minus sign through still needs a look. A lone "-" would now clamp to the reset value, which is the outcome I want.